The hot-item badge and the blue-bag picture tip are drawn with `CenterImageSpan`, and every call passes a bare `1` as the alignment. Readers can't tell what that means. The calls should state their alignment by name, without changing how any badge renders.

Right now, each list item whose `isBaoKuan` is 1 builds a `SpannableStringBuilder`. It puts a `CenterImageSpan` over the placeholder "标签" and then appends a space and the title. The span gets `R.drawable.bao_kuan_tip` and a literal `1` as its third argument. `FollowMomentsBaseView` does the same with `blue_bag_pic_tip`. I believe that argument is the vertical alignment, probably forwarded to the framework's `ImageSpan`/`DynamicDrawableSpan` constructor. I still need to confirm that in `CenterImageSpan`, and check whether its own draw logic uses the value at all. In the framework, `DynamicDrawableSpan.ALIGN_BASELINE` is 1, so using it keeps behaviour identical while making the intent readable.

I could add a private constant inside `CenterImageSpan`. But the framework already names this value, and that constant is what the superclass expects, so I'll use `DynamicDrawableSpan.ALIGN_BASELINE` and add the import in each file. The literal shows up in several adapters and in `FollowMomentsBaseView`, so I need to grep for every `CenterImageSpan(` call to keep them consistent. Nothing is meant to change visually. A quick check that badges still line up with the title text is enough.